The sort timestamp on schedules and sortable items is exposed as `getTimeMillis`, yet it always returns the deadline. The vague name leaves readers and callers unsure which time they are storing or comparing. The accessor should be named for what it returns: the deadline.

ScheduleMapper writes the "deadline" column into ContentValues, and the "deadline" key into its JSON object, from `schedule.getTimeMillis()`. That value is the deadline only because Schedule's override returns `deadline`. The interface contract in SortableItem says just "timestamp", and a comment in `compareDeadline` has to explain that getTimeMillis means deadline. I'm renaming the contract method to `getDeadline` in the interface. That forces a rename in every implementer: Schedule, EventSortItem and SortableEntry. It also touches every caller I know of: TimelineComparator, the widget factory, Schedule's equals and compareDeadline, and both puts here.

Keeping `getTimeMillis` as a deprecated alias is an option, but it would keep the ambiguity alive. So I'm doing a clean rename, and the compiler will flag anything I miss. The stored and serialized values don't change, only the accessor, so existing rows and backups stay compatible. A test should pin that schedules are still grouped by day and ordered by deadline. It should check that two times on the same date share a day key even with an adjusted deadline, and that the next day differs.